BriroNixComp still imports daysBetween, DataResource and lazyUnsynchronized from package locations that the shared utility code no longer uses, so the file fails to compile. It needs to point at the current homes of these helpers so the room module builds alongside the other modules already migrated.

Right now BriroNixComp pulls daysBetween as a top-level function from com.lanlatix.frame.util, and DataResource and lazyUnsynchronized from a bare common package. Those helpers have probably moved. Across the codebase, DataResource is becoming app.common.data.Result2, lazyUnsynchronized now lives in app.common.data, and daysBetween is probably a member of a DateUtils2 object. The bodies in this file still use the old names, so I want the smallest change that compiles.

I'll import Result2 under the alias DataResource, matching the other files being migrated. That leaves every reference in the class untouched and avoids renaming usages inside the component. I'll import daysBetween directly from DateUtils2 so calls keep their unqualified form. I should check that Result2 has the same subtypes and members this class matches on, and that daysBetween's signature still accepts the Date arguments it gets. Compiling the module is the main check. A quick check of any day-difference logic would confirm the behaviour is unchanged.